The activities still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, TableRow, ImageView, SeekBar, CheckBox or ProgressBar. Now that findViewById is generic, these casts are redundant, clutter the onCreate setup code, and get flagged by the IDE and lint as unnecessary. I'd like the view lookups in the main menu, settings and splash screens cleaned up so they read plainly. The screens should behave exactly as they do today.

In MainMenuActivity.onCreate, right after setContentView and setting TAG, eleven fields are looked up, and each one carries a cast to its declared type: five Buttons, two LinearLayouts, two TableRows, an ImageView and a TextView. The same pattern shows up in SettingsActivity with its SeekBars, TextViews, CheckBox and banner LinearLayout, and in SplashScreenActivity with the ProgressBar and loading TextView. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assigned field. That makes every one of these casts redundant. I'm removing them rather than suppressing the lint warning because removal makes the code shorter and leaves nothing for anyone to maintain.

Runtime behaviour does not change. The implicit checked cast at the assignment still throws ClassCastException if a layout ever supplies the wrong widget type, just as the explicit cast did. The ordering of the lookups and the listener wiring after them, such as the imageViewAppIcon click listener, stay as they are. One thing I need to confirm is that the compileSdk and AppCompat or framework version actually provide the generic signature. If they don't, these lines won't compile, so the build configuration probably needs a look. Each field also has to be declared with its concrete type, since inference takes the type from the field. There's no new logic here to unit test, so the real check is a clean compile plus a quick launch of each screen to confirm the views still bind.